The view contracts expose the activity's RxPermissions instance through a method called getLifecycleProvider. That name suggests a lifecycle object, not a permissions helper, which misleads anyone reading the presenters or implementing the views. The accessor should carry a name that says it returns RxPermissions.

Right now both AppUpdateContract's view and LoginContract.LoginView declare getLifecycleProvider() returning com.tbruyelle.rxpermissions.RxPermissions. MainActivity builds its RxPermissions in setupActivityComponent before Dagger injection and hands it back through that getter. LoginActivity creates its instance in initViews, so it returns null before then. VersionPresenter and LoginPresenter call view.getLifecycleProvider() only to pass the instance into the PermissionUtils requests. Nothing about lifecycle is involved, so the name is wrong. I'll rename the method to getRxPermissions everywhere rather than keep an alias or change the return type to a real lifecycle provider. A plain rename keeps behaviour the same.

The rename has to reach both contract interfaces, both activities, both presenters, and the comments in MainActivity and LoginActivity that name the getter. Other implementers of these views, such as test doubles, probably exist too and still need a look, because they would stop compiling. A test only needs to confirm the presenters pass the view's RxPermissions into the permission calls unchanged.